The PDF area menu's callback methods are named addArea, removeArea and clearAreas. What they actually do is show an area, sign an area and verify the document. Because the names and the comments around them describe the wrong actions, anyone reading the menu adapter or fragment is misled about what a tap, the sign button or the verify button does. The callback names and documentation should describe the real behaviour.

In PdfMenuAdapter, tapping a row calls listener.addArea, and the sign button calls listener.removeArea. The sign button is only visible for areas where isSigned() is false. In PdfActivity, addArea forwards to viewFragment.showArea, removeArea forwards to viewFragment.signArea, and clearAreas forwards to viewFragment.verifyPdf. The behaviour is fine, but the PdfAreaCallback names, their Chinese doc comments ("add area", "delete selected area", "clear areas") and the adapter's class comment all say the opposite of what happens. The fix is a rename of the callback: addArea becomes showArea, removeArea becomes signArea, and clearAreas becomes verifyPdf, matching the view-fragment methods they already delegate to. I considered keeping the old names and only fixing the comments, but that leaves every call site still reading wrongly.

The rename touches more than the adapter. The interface, PdfActivity's overrides and PDFMenuFragment's onItemClick and verify button all have to change together. I also need to check whether any other PdfAreaCallback implementor exists that would stop compiling. setAreas stays as it is. The adapter's comments need rewording: its row comment should say unsigned areas can be signed, not removed. The null-listener guard stays. A test should pin down three things: a row tap reaches showArea, the sign button reaches signArea, and the verify button reaches verifyPdf.